When the licence server can't be reached, the status screen only says "Serveur de licence injoignable." It should also tell the user to check the connection and try again. When the server refuses a device it names, the screen should ask the user to activate that device to continue, not leave them guessing.

Today the licence status test waits for "Serveur de licence injoignable." and, once a server refuses with HTTP 403, checks for the refusal line and the "Vérification automatique toutes les 5 secondes" notice. Neither state tells the user what to do next. I want the unreachable message to read in full "Serveur de licence injoignable. Vérifiez la connexion puis réessayez." I still need to check whether Screens.await matches substrings. If it matches only whole texts, the existing wait and an exact check on the full sentence can't both hold on one element.

For the refused device, the prompt includes the device's name, which the test shouldn't hard-code. So the test should only require some text that starts with "Activez " and ends with " pour continuer." That pins the wording without tying the test to a name. The rest of the flow stays the same: retry, refusal, then the server stopping.